The core DI module is built against in-house wrappers: app.core types for BeanDefinition, DefinitionKind, Module and qualifiers, plus app.compose.ComposeSupport. The project needs it to register DestinationResolver directly on Koin. The resolver should still be a singleton under the root scope qualifier, so the module loads in a real Koin context, including Robolectric tests that start and stop Koin.

Right now coreModule builds a BeanDefinition from app.core and registers it through app.compose.ComposeSupport.registerDefinition. It uses CoreQualifiers.qualifier as the scope qualifier and DefinitionLambda(0) as the factory. If module.createdAtStart is set, it calls prepareForCreationAtStart. To move onto Koin, I take BeanDefinition, Module and StringQualifier from Koin and alias Koin's Kind as DefinitionKind, so the rest of the constructor call stays as it is. The root scope qualifier becomes StringQualifier("_root_"), which I take to match what CoreQualifiers.qualifier held. The helper becomes ComposeSupport.declare from app.support.

Koin's Module constructor and its _createdAtStart flag are internal, and so probably is the definition-preparation API. So the file gets file-level suppressions for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an opt-in to KoinInternalApi. Reaching into internals is brittle across Koin upgrades, but a plain module DSL would change how the definition is built, and I keep it the same. I still need to check that ComposeSupport.declare has a matching signature. A test should load coreModule in startKoin, resolve DestinationResolver twice, and get the same instance.